The TR attendance regularization approval test only checks that approving clears the manager's pending list. It never checks that the time the approver sets reaches the employee's record. A bug where the corrected out-time is lost would go unnoticed. The test should set an out-time on approval and confirm it appears in the employee's My Attendance log.

Right now the LeaveTrTest approval test opens TRAttendanceRegularizationApprovalFragment and checks the name "Asha Rao". It types "Fine" as remarks, approves, confirms and waits for the success toast. Then it asserts that pending_regularization for ravi returns "NORECORDS". That only shows the request left the queue. It says nothing about whether the approver's edited time was saved. The non-TR LeaveTest is getting the same kind of check, with a loggedDay helper that opens My Attendance and finds the day by date. I'd rather reuse that helper and AreaTest.pickTime than write new lookups here.

Before approving, I'll pick 18:45 on R.id.txtOutTime. After approval I'll sign in as asha and read her day from two days ago. I'm assuming that is the date of the seeded TR regularization request, which still needs a look. The test should pin getOut_time() to "18:45". The expected format is probably whatever the TR picker writes, which may differ from the "9:0" the non-TR screen produces.